In the notice dialog, a tap beside the page closes even the EULA, so players can skip it without answering. Links to other sites also open inside the dialog instead of the device browser. The EULA should stay open until answered, and off-site links should open externally.

Right now a click listener goes on webViewContainer no matter what, and per the intent it closes the dialog. That is fine for an ordinary notice but wrong when bIsEULA is set. I'll attach the listener only when it isn't a EULA, and keep the tap-to-close behaviour for notices.

In the URL-loading callback, anything past the Facebook cancel check either loads in mWebView, if it contains DISPLAY_STRING, or falls through to the final branch. Only the notice's own host should stay in the dialog with its JavaScript bridge. So before the DISPLAY_STRING check I'll compare Uri.parse(url).getHost() with the host of mUrl and hand any other host to an ACTION_VIEW intent. I'll use TextUtils.equals because getHost() can return null.

Open questions:
- I need to confirm that bRet stays true in that branch so the WebView doesn't also load the page.
- Intent must already be imported.
- The dialog's context should be an Activity, so startActivity needs no new-task flag.

Tests should check three things: a tap beside the page leaves the EULA open but closes a notice, a foreign link fires a view intent, and same-host DISPLAY_STRING pages still load inside the dialog.